On the narration list, a row that first showed a stop with two audio tags and is then reused for a stop with three shows only two of them. The third tag stays hidden, so people miss part of what the narration covers. Every tag should show however the row was used before, on the trip's narration list and on the route's explain list.

The route edit screen also needs its behaviour pinned down. A stop added back should join the map's driving route at once. Preview should still start guidance when a stop's picture has gone from the server. Preview with no stop kept should ask for one with "请至少保留一个景点".

The two explain adapters, `JourneyRouteExplainActivity` and `RouteExplainActivity`, fill the three tag slots by tag count. With one or two tags they set the unused slots to `View.GONE`. With three tags they only call `setTitleText` on each slot and never set visibility. A fresh row starts visible, so this works on first bind. A recycled row that last showed a two-tag stop still has `tvRouteD_number_three` set to GONE, and binding a three-tag stop to it changes only the text. The same holds for slots two and one after a one-tag or zero-tag stop. The bug comes from row reuse, not from the data.

The narrower fix is to make the visibility explicit wherever a slot gets a tag. I'll switch those calls to `setTextVisibility(..., View.VISIBLE)` so each filled slot is shown again in the same call that fills it. The other option is to reset all three slots to visible at the top of the bind and let the branches hide the extras. That works too, but it briefly flips views and moves the rule away from the branch that owns it. Per-slot calls keep each branch complete on its own.

Both adapters need the same edit, and they need it together: the trip's narration list and the route's explain list share the tag layout and the same flaw. Lists with more than three tags still match no branch, and I'm leaving that alone here. I'd like to confirm `setTextVisibility` on the holder sets the text and the visibility together, so it reads like the old `setTitleText` plus a shown slot.

For the tests, I don't want to depend on real scrolling. In this route edit test I'll take the first narration row's view holder, bind it to position 1 (泰山, two tags), then back to position 0 (岱庙, three tags), and check it shows "历史 | 建筑 | 古树 | 岱庙 | ". Binding the larger list straight away would pass even with the bug, so the order matters. The explain test gets the same check through the route details screen.

While I'm in this test class I'll also pin down three route edit behaviours that lack tests. First, after the map draws one driving `Polyline`, tapping `route_chose_lay` on the first row should produce a second one within the wait. That row is probably not kept at first, which is why the tap adds it back. Second, if a stop's `F_MainImg` points at a file the stub server no longer has, preview should still ask for `BNGuideActivity`. The stub data probably offers no way to drop a picture, so I'll reach into the private `listProduct` field by reflection. That is brittle if the field is renamed, but it keeps the test to one condition. Third, deselecting rows 1 and 2 and then previewing should produce the toast "请至少保留一个景点". Those assertions bring in `assertEquals`, `Field` and `List` imports.